Level-play tests can only tap a UI point. They have no way to press, drag and release across the screen. So nothing checks that dragging a unit card onto an empty cell places that unit and spends its power. We want tests to be able to drive a drag between UI points.

Right now tapUi does two things inside one method. It converts a UI point to a screen point by asking GameManager.camera.uiViewport to map the screen points (0,0) and (1000,1000) into UI space on the game thread. Then it taps the result. A drag test needs that same conversion for two endpoints, the card's display position and the target cell. It then feeds touchDown, a series of touchDragged steps and touchUp itself, so a plain tap is no use. I'll split the mapping out into its own static toScreen that returns the int pair, and have tapUi call it before tapping. Copying the viewport arithmetic into the test would mean two versions to keep in sync. The projection stays on the game thread through driver.call, as before.

The new card test interpolates between the two screen points and checks three things. The cell ends up occupied, its occupant's id is "sniper", and power drops by 60. tapUi's behaviour should not change at all.